The car detail screen in the webview activity package no longer compiles against the current project layout. It still imports the resource class from the old package, uses the old HTTP client, and calls the old share and string helpers. The shared utilities and the generated R class have since moved or been renamed across the app, and other screens already use the new ones. This screen should build again and share a car, check empty button labels, and check city names the same way it does today, using the project's current helpers.

CarBasicInfoActivity imports R from com.privetor, plus HttpClient, ShareUtil and StringUtil from com.privetor.util. Sibling screens such as FreeAskLowestCarPriceActivity now take R from com.privetor.activity and use HttpHelper from com.privetor.net. The shared string check lives in CommonUtils, and sharing lives in ShareUtils under com.privetor.util.share. The old imports probably don't resolve any more, so the activity fails to build. Nothing in its behaviour is meant to change; only the references point at stale locations. I'm following what the other migrated files do instead of adding local shims or keeping old aliases. A second set of names would just rot again.

Three call sites need care. In the share click, ShareUtil.share becomes ShareUtils.shareWebLinkDefault with the same five arguments: the activity, the shared URL, the model name as the message, the picture URL, and the Chinese promo text. The early return when carInfo is null stays, so the share still can't fire before details load. handleActionClick keeps its empty-label guard through CommonUtils.isEmpty. The city check keeps its ordered guards (cityList empty, cityName empty, restrictedCityList empty) with the same isEmpty semantics. I still need to confirm that CommonUtils.isEmpty treats null and "" the way StringUtil did, and whether it also treats whitespace as empty. I also need to check that shareWebLinkDefault takes the arguments in the same order. HttpClient goes away in favour of HttpHelper's import. Any request code further down in the file has to compile against HttpHelper, so I'll review the rest of the class for leftover HttpClient usages.

For testing, the key thing is that the activity compiles and every R.id and R.string reference resolves against com.privetor.activity.R. Beyond that, a check should confirm that tapping share before details load does nothing. It should confirm that an empty button label is ignored. It should also confirm that a matching city still disables loans or booking, ignoring case.